The statuses screen works, but its code is hard to read and maintain. The helpers it calls for scrolling the horizontal action list, setting its orientation, managing its scroll listeners and setting view backgrounds have unclear short names, and it reaches into a list field of the RecyclerView directly. Its footer progress bar and plural-category helper calls also use names that differ from the rest of the app. I want the screen to use the standard, readable AndroidX calls and the same footer and helper names as the sibling fragments, with behaviour unchanged, so the code can be understood and kept in step with them.

Right now the action carousel code calls methods whose names say nothing. recyclerView.h0 is called with the snap correction in the snapping helper. layoutManager.C1 is called with RecyclerView.HORIZONTAL. actionRecyclerView.h registers the scroll listener. Before that, the field actionRecyclerView.s0 is read as a List of OnScrollListener, null-checked and cleared. Backgrounds for the list and the rules icon go through m0.f0_2.d_2.q, which gets a view and a drawable (a ConfettiDrawable and a PressCircleDrawable). From the arguments each of these is almost certainly an ordinary RecyclerView, LinearLayoutManager or ViewCompat operation under a name that is unclear. The task is to call them by their real names. Nothing about what the screen does should change.

The mapping I'm going with: h0 becomes smoothScrollBy(dx, 0), since it gets a horizontal pixel correction when the carousel snaps to a page. C1 becomes setOrientation. h becomes addOnScrollListener. The background helper becomes ViewCompat.setBackground, and that needs an androidx.core.view.ViewCompat import. For the listener reset I'm dropping the direct field access and calling clearOnScrollListeners() instead. I'd rather not depend on a list field inside RecyclerView, and the public call probably copes with the no-listeners case itself, so the null check stops being my job. The comment above it still holds. Each updateStatus call has to leave exactly one listener adding dx to scrollOffset, or the snap index drifts.

I could wrap these calls in local helpers, or keep the odd names and just comment them. Neither is worth doing. The standard names document themselves, and the sibling fragments are moving the same way. CompanyProductsFragment and CompanyShopsWindow switch to ViewCompat.setBackground too, and NewslettersFragment switches to addOnScrollListener, addItemDecoration and getChildAdapterPosition. Doing this screen differently would just be inconsistent.

The footer progress bar is the other half. This fragment calls startProgress and stopProgress on its CollapsingProgressBar, plus collapse. The sibling fragments are converging on showProgress, hideProgress and collapse for the same widget. CompanyProductsFragment maps its g, b and a calls onto those, and CompanyShopsWindow's showCompleted becomes collapse. So here startProgress becomes showProgress and stopProgress becomes hideProgress. That applies in onCreateView's setup, in the dataLoaded branch, and in startFooterProgress and stopFooterProgress. The collapse call when dataLoaded is set stays as it is. In the same spirit, DimensionUtils.getPluralCategory becomes pluralForm inside the switch over EnumTables.toZeroBased. The case-to-string mapping and the fall-through comment stay as they are. I still need to check that CollapsingProgressBar and DimensionUtils really expose these names with the meaning I assume, especially that hideProgress is what stopProgress did. The other callers of the old names across the project need the same check.

On edge cases, moveCorrection is still only applied when it's non-zero, and the (int) cast stays, so sub-pixel corrections still truncate as before. The dots still update only when activePageIndex changes. Clearing listeners on a fresh RecyclerView, with nothing registered yet, has to be harmless. The old null check covered that, and I expect clearOnScrollListeners to cover it as well. ViewCompat.setBackground should act like a plain setBackground on the API levels the app targets.

For tests, I'd check that calling updateStatus twice leaves a single scroll listener, so scrollOffset moves by dx once per scroll and not twice. A settle away from the page boundary should issue a horizontal smooth scroll by the expected correction. When a settle lands exactly on the boundary it should issue none. The carousel's layout manager should be horizontal. startFooterProgress and stopFooterProgress should be safe with a null footer, and should otherwise show or hide the progress. After a rotation with dataLoaded true, the footer should come back collapsed.